Filtering a language-tagged literal property by value and language together fails when queries are parsed with the RDF4J input value converter. A where such as `desc: {lang: "en,NONE", value: {EQ: "d"}}` should match "d"@en or an untagged "d". Instead, the value and language reach the converter already turned into literals, and the empty language that NONE produces is rejected as an invalid tag. Both tagged and untagged matches should work. The estimated filter cost for such queries should also be covered, so that it reflects property value statistics.

In `Rdf4jInputValueConverter.convertLangValue` the code reads the lang entry of the map and takes the plain scalar path only when that entry is null. Otherwise it checks the lang string with `Literals.isValidLanguageTag` and builds the tagged literal from `value.get(VALUE).toString()`. That works for mutation input, where both parts are plain strings. Inside a where, though, the argument parser has probably already run the value and lang through the converter, so they arrive as `Literal` objects. Calling `toString()` on a literal gives its quoted serialized form, not the bare label. The tag check then fails, or the label picks up quotes. NONE in a lang list turns into an empty lang, which is not null and is not a valid tag either, so the converter throws `ValueConversionException`.

The fix belongs in the converter, not in the argument parser. The parser is shared with `PassThroughInputValueConverter`, and the existing `assertWhere` expectations pin its output. I'll add a small helper that unwraps a `Literal` to its label and leaves anything else unchanged, and apply it to both the lang and the value. I'll also treat an empty lang the same as a missing one, so that entry goes through `convertScalar` and gives an untagged literal. An unwrapped lang that is not a valid tag should still fail. A missing value with a real tag should still fail as well.

The test I want parses `book(where: {desc: {lang: "en,NONE", value: {EQ: "d"}}})` through a `DefaultArgumentConverter` wrapping `Rdf4jInputValueConverter`. It then asserts the rendered where exactly: `{EXISTS: [{desc: {COLLECTION: [{IN: ["d"@en, "d"]}]}}]}`. That string shows that the "en" entry becomes a tagged literal, that NONE becomes a plain one, and that the pair collapses into a single IN inside the collection check. The pass-through cases stay as they are.

In the statistics test I also want to pin the cost estimate, because the statistics-driven rewrite into a `Minus` changes the filter's shape. Each comparison's cost should scale with the estimated number of values of its property. So I'll assert the exact cost of the rewritten operation with `FilterComplexityAnalyzer.forSelectable`, using the same statistics and schema. I'll also check a plain `NIN` over two names, expecting it to cost 20.0. Together these catch a rewrite that silently makes the estimate cheaper or more expensive than the comparisons it contains.